The HTTP client code has misspelled identifiers that make it harder to read and search. The local URL variable in the GET and POST paths is spelled "servixeUrl", and the private method that saves a download to disk for file listeners is spelled "wirteFile". Anyone grepping for "write" or "service" misses them, and the typos look careless in a shared codebase. These names should be spelled correctly, along with the same typos elsewhere in the project, without any change in behaviour.

In SGHttpClient, both the GET and the POST request paths build a URL object named servixeUrl and open an HttpURLConnection from it. When the listener is an SGFileResponseListener, both paths hand the response to a private method called wirteFile, which gets the file name through FileUtil.getFileNameFromUrl and writes the body out. These are only spelling mistakes. Nothing is wrong at runtime, but the names read badly and are hard to find with a search, so I'm renaming them to serviceUrl and writeFile.

wirteFile is private, so its only callers are the two call sites in this class, in the GET branch and the POST branch. I'll rename the declaration and both calls together, and the compiler will flag any I miss. serviceUrl is a local in each method, so it can't collide with anything. The POST branch still checks isCancelled after writeFile and sends a failure message, and I'm keeping that untouched. I'm not touching initConnection, the cookie handling or the listener dispatch either.

The same servixeUrl typo appears in UpLoadLogTask's upload method, so I'll fix it there in the same pass. MoreMenuView has similar slips: the field mConetxt and the method showLogActivty. mConetxt is used by every show*Activity method, so every reference has to change with the field. Other files probably carry more of these and I still need to check them. No behaviour changes, so a new test wouldn't assert anything meaningful. A clean compile plus the existing GET, POST and file-download paths still working is enough.